When an established band link drops, for example because the band moves out of range, the proxy's behaviour is not pinned down by any test. The host should first be told it is disconnected, then the link should come back and the host be told it is connected again. Without a test, this recovery path can break unnoticed.

The existing tests in LDLKLBandControllerProxyTest use a BandHost test double to cover the plain connect and disconnect flows. The last assertions cover disconnection: connected is false, code is 0, and the band reports it is not linked. Nothing covers a link that is lost after it was made. I want a test that connects, triggers walkAway on the band to simulate the drop, and then checks the callbacks in order. These are a disconnected report with code 2, followed by a reconnected report with code 4, and a band that reports isLinked again.

Recovery is asynchronous, so the test waits with awaitConnected for each state instead of sleeping or polling. Checking code after each wait proves that the two notifications are distinct events. It also shows they are not a single connected flag that flips twice. I need assertTrue for the final link check. The production code is not expected to change; this test pins down existing behaviour.